Forecast days, demand requests, last-minute offers and price periods carry their dates as an opaque type, f4.s_2, whose meaning is unclear. Their hash codes reach into its internal d field rather than hashing the date itself. These models should hold dates as kotlinx.datetime.LocalDate, the standard date type. That makes the fields readable, and it keeps equality and hashing consistent with the date value itself.

Right now DayForecast stores `date` as f4.s_2, and the constructor, `equals` and `hashCode` are all written against that type. `equals` compares the whole date object through Intrinsics.areEqual. `hashCode` starts from date.d.hashCode(), so it only agrees with `equals` if equal dates always have d fields with equal hashes. That is an implicit contract tied to an unclear internal field. DemandRequest, LastMinuteInput and PricePeriod do the same thing with their date fields. I want all of them to use kotlinx.datetime.LocalDate and to hash the date object directly with date.hashCode(). LocalDate defines equality and hashing on the date value, so the contract no longer hangs on a field.

Field order and the multiplier of 31 stay as they are, and the null check on `date` stays. The existing comment in `hashCode` still refers to date.d and needs updating. Every caller that builds a DayForecast, and the serializers for the other models, probably need to produce LocalDate values; that still needs a look. A test should check that two DayForecasts built from equal LocalDates, with the same temperatures, symbol and precipitation, are equal and have the same hash code. It should also check that a null symbol still compares and hashes without error.